The IFP delivery and installation confirmation screen has several rough edges. If the user turns on location through the system dialog, nothing happens afterwards, and the progress dialog can hang after a permission denial. The rationale callback never continues the request, location updates keep running after the screen closes, and the looping animation never stops. A failure to show the location settings dialog is silently swallowed. The not-working quantity can exceed the received quantity, and switching item status leaves stale quantity values in the fields. These should all behave sensibly so field staff can finish confirmations reliably.

When the location settings check fails with a resolvable error, the current code calls startResolutionForResult with REQUEST_CHECK_SETTINGS. Nothing in the activity handles that result, so after the user turns location on, the flow just stops. I'll override onActivityResult. When the request code matches and the result is RESULT_OK, it shows progressDialog again and calls startLocationUpdates. The other path in that block is the empty catch for IntentSender.SendIntentException, which drops the error silently. It should at least Alert the user with the existing Something_went_wrong_Please_Try_again string.

The Dexter flow in startLocationButtonClick has two holes. In onPermissionDenied, the progress dialog is probably left showing, so I'll dismiss it when it is showing and the activity isn't finishing. After that, a permanent denial still opens the app settings page. onPermissionRationaleShouldBeShown is empty, and with Dexter that leaves the request pending, so a second tap may do nothing. Calling token.continuePermissionRequest() lets the system prompt appear again. I'll update the method's doc comment to match. I'll also fix the wording on the MissingPermission suppression: onSuccess runs after onPermissionGranted, not from it.

For lifecycle cleanup, mFusedLocationClient keeps delivering to mLocationCallback after the activity goes away. A new onDestroy will call removeLocationUpdates when both are non-null, before super.onDestroy(). The animator set restarts itself in onAnimationEnd forever. I'll guard the restart with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED), which becomes false once the activity is destroyed, and import Lifecycle. I'm choosing this over cancelling the set in onDestroy because it keeps the loop logic in one place. One caveat: the set runs to its natural end before the check applies, so a cycle may finish after destruction. That is acceptable because it only stops the loop from being re-armed. The existing comment claiming nothing stops the loop needs updating.

For validation, the submit check currently asks that not-working quantity be non-empty, and a later branch checks it together with working quantity. I'll add a branch right after that one. If the parsed not-working quantity is greater than the parsed received quantity, it alerts "Please enter not working quantity less than or equals to received quantity" and returns false. Equal is allowed. The parse of receivedQuantityET isn't trimmed, unlike the other side; that matches surrounding code, but a blank received field would throw. I'm not sure earlier branches guarantee it is filled, so that still needs a look.

In the status selection handler, the fully-working branch copies received quantity into workingQuantityET but leaves the old not-working value, so I'll clear notWorkingQuantityET there. The fully-not-working branch fills notWorkingQuantityET and should clear workingQuantityET first. The partial branch re-enables workingQuantityET and should clear it too, so the user doesn't submit a value from a previous choice.

Tests should pin down several behaviours. Submitting with not-working greater than received shows the new alert, and equal passes that check. Switching between statuses leaves no stale values behind. A RESULT_OK with REQUEST_CHECK_SETTINGS triggers location updates, and any other result does nothing. A denial dismisses the dialog, and destroying the activity removes location updates without crashing when the client or callback was never created.